The language-selection dialog in the Alexa initial setup builds its AlertDialog through calls with unclear single-letter names (`z`, `a`). I want these to use the standard, readable AlertDialog.Builder method names, so the code is easy to follow and matches the other dialogs being cleaned up the same way.

In AlexaInitialSetupLanguageSelectionFragment, the method that shows the language picker makes an AlertDialog.Builder from getContext(). It sets the title with `z(R.string.alexa_language_selection_title)` and creates the dialog with `a()`. It then stores the result in `dialog` and calls `show()`. Between those two calls it already uses `setSingleChoiceItems`, so the file mixes readable and unclear names. The other dialog fragments follow the same pattern: `z` and `A` become `setTitle`, `m` becomes `setMessage`, and `a` becomes `create`. In this file I only need the title call and the creation call, `setTitle` and `create`.

This is a rename only. The title resource, the single-choice items, the selected index, the click listener that dismisses, and the `show()` call all stay the same. I leave the calls in this file alone beyond those two.

A check should confirm two things: the dialog still shows the language title, and the list still preselects `selectedIndex` and dismisses on selection. Other call sites still use `B`, `t` and `o`, and they probably need the same treatment later.